Loading the topic list can crash when a video item's JSON has no "content" object, or when the parser returns no video. The "is_like" flag should be read only when both are present. The failure branch should report once and stop, not carry on after the switch.

Right now, for each video item, the listener pulls the "content" object with optJSONObject, hands it to VideoEntityParser, and straight away sets videoEntry.isLike from contentJson.optInt("is_like"). That happens before the null check on videoEntry. So a missing "content" throws on contentJson, and a null result from parseVideoJson throws on the assignment. The `if (videoEntry != null)` guard right below it suggests a null result is expected. I'll move the isLike assignment inside that guard and also check contentJson != null there. I think the parser may still return an entity when given null content, so checking videoEntry alone probably isn't enough.

In the case branch that calls onFailed(""), control breaks out of the switch. The default branch returns after onFailed(msg). Whatever follows the switch probably shouldn't run after a failure, so I'll change that break to return. What follows the switch still needs a look to confirm it assumes success.

Tests should cover three cases: a video item with no "content" key, which must not throw and must leave isLike false; an item with "is_like" set to 1, which must set isLike true; and the failure path, where onFailed("") must be the last callback.